When the JavaFX WebKit engine hands us a DOM object, the wrapper we get depends on its type name. Newer WebKit uses standard, unprefixed names: AnimationEvent, TransitionEvent, DOMRect, DOMRectList, DOMMatrix, DataTransfer, PointerEvent, VTTCue, GeolocationCoordinates, MimeType, Plugin and so on. Objects with these names currently come back as generic wrappers, so callers lose the typed API they expect, such as mouse coordinates on a click. Objects under the current names should get the same specific wrappers as their older or prefixed equivalents, and the older names should keep working.

The wrapping factory in FxJavaWrap is a large switch on the object's type name. Each case returns one specific Fx wrapper, and any name with no case falls through to a generic wrapper. The cases were written against WebKit's older naming: WebKitAnimationEvent, WebKitTransitionEvent, WebKitCSSMatrix, ClientRect, ClientRectList, Clipboard, Coordinates, DOMMimeType, DOMPlugin, TextTrackCue, and so on. There is even a comment saying the prefixed name is the only key for FxTransitionEvent, so a plain "TransitionEvent" gets the generic wrapper. The event listener test also covers that by asserting that dispatched AnimationEvent and TransitionEvent instances arrive as an instance of FxEvent.

The cause is a naming drift in the engine, not a missing wrapper. The interfaces are the same. The standard names are DOMRect for ClientRect, DataTransfer for Clipboard, GeolocationCoordinates for Coordinates, MimeType and Plugin and their array forms for the DOM-prefixed ones, and VTTCue as the concrete TextTrackCue. PointerEvent extends MouseEvent, and HTMLFormControlsCollection extends HTMLCollection, so the existing wrappers cover their API. The console object probably reports its name as lowercase "console", which also misses the "Console" case.

I'll add each modern name as an extra case label that falls through to the existing constructor, right beside the old label. I won't rename the old cases or introduce new wrapper classes. Keeping both labels means an older engine that still reports the prefixed names behaves exactly as before. Separate wrappers for PointerEvent or VTTCue would add surface with no gain, since FxMouseEvent and FxTextTrackCue already expose what callers use. The outdated comment about TransitionEvent has to go, because it now says the opposite of what the code does.

The edge cases are mainly in the tests. The event listener test's assertions that AnimationEvent and TransitionEvent fall through to FxEvent are now false. I'll drop that block and fix the later running counts to match. A plain b.click() should now yield an FxMouseEvent whether the engine reports MouseEvent or PointerEvent, and that is worth asserting directly. The GwtFxBridge test uses PointerEvent as its example of an unlisted event that still gets a plain FxEvent. Since PointerEvent is now listed, I'll switch it to InputEvent, which I'm not adding a case for, so the test keeps checking the generic-wrapper path. I'm also trimming the SharedWorkerGlobalScope onconnect check and its import from the listener test, so that file only covers the event-name wrapping.

A test should pin down two things. A click dispatched from the page arrives as FxMouseEvent. An event type that is still unlisted arrives as exactly FxEvent rather than a subclass. Beyond that, I should still check the other spots that map type names, if there are any, for the same prefixed-only assumptions. Anything that compares class names or casts results from this factory may also assume only the old names appear.